The Morewolvescreen test that opens the locked second screen checks for the word "locked" with a hand-written helper. The helper walks the view tree and joins every TextView's text into one string. That only tells us the text appears somewhere in the joined string, and it adds a private helper to the test class. I want the check to use the framework's own text lookup and to assert that exactly one view shows "locked".

Right now the test calls textOf on the decor view. textOf returns a TextView's text directly. For a ViewGroup it recurses into the children and appends their text. The test then asserts that the combined string contains "locked", and uses the content view's toString as the failure message. Two things are weak about this. Joining text from separate views could produce "locked" across a boundary between two views. The check also cannot tell whether the label shows up once or several times. The helper is also extra code that the test file has to maintain.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT already walks the hierarchy and collects matching views into a list. I'll pass it a fresh ArrayList and assert the list size is 1. That states the expectation more precisely than "contains". Matching with this flag is probably case-insensitive and on substrings, which is close enough to the old contains check. I'll keep that in mind in case some other view's text happens to include "locked".

With textOf gone, the TextView import is no longer used, and I need to import ArrayList. The surrounding assertions stay as they are: the position extra, the GifDrawable, the saved button sound gif, and the back-key navigation. The test should pin down that exactly one view on the locked screen displays "locked".